When a user starts moving a replica server in the topology and then cancels at the credentials selection step, the replicated subtree stays quiesced, which leaves it unusable for normal updates. Cancelling a move should leave the subtree unquiesced, the same as before the move started.

In MoveServerBean, several paths call launchSelectCredentialPanel, and when it returns null (the user cancelled) they simply return. By that point conExOp has already quiesced the subtree, and on some paths it has also added the server admin control. Nothing undoes either one, so ibm-replicationIsQuiesced stays TRUE. I will undo that state at each of those cancellation returns: call doUnquiesceSubtree, and also call removeServerAdminControl where the admin control was set. I prefer this to one cleanup spot at the end because each path returns early from a different place. I still need to check the remaining null returns further down, because that cancellation branch probably appears more than once.

Nearby, I also need to fix a few things. tempCrtAgreements records agreement DNs without the ibm-replicaGroup=default and subtree suffix, so any later rollback would probably miss them. selectedFQSN can be null and needs a default empty Vector.

In the test, I move replica5 under replica4 and cancel at SelectCredentials. I confirm the cancel prompt with Yes, and then assert that o=sample has ibm-replicationIsQuiesced set to FALSE before doing the real move.